Two problems on the month screen need fixing and testing. On a first start, with only the sample shifts present, selecting a range of days and choosing Edit, then Apply shift, should open the shift picker and put the chosen shift on every selected day. Deleting a rotation from the Rotations list should also clear its shifts from the month as soon as the user returns, not only after some later reload. Both are core flows, and a stale or missing result makes the calendar look wrong. Related rotation screens that fail to refresh on return are also fixed.

In ItemDragListener, the range menu's update-shifts item opens ItemPickerDialog2 only when a global shift count is above zero. That count is read from AppState and is written in ShiftClickListener and ShiftsActivity, and probably elsewhere. On a first start the sample shifts exist in the database, but the value the menu reads probably has not been refreshed to match, so the picker is skipped. I am renaming the field to workShiftCount everywhere it is used so that every reader and writer points at one clearly named value. I still need to check where it gets its first value on a fresh install, because the rename alone does not seed it.

In RotationActivity's delete path, the code sets syncPending, deletes the rotation, refreshes rotationCount and reloads the rotations. Nothing there tells the month view that its rotation-derived shifts are stale. I will set AppState.rotationsChanged right after deleteRotation. That flag probably already drives the month's reload after a rotation is created, so reusing it is better than adding a second refresh path. I still need to confirm the month actually checks that flag on resume.

LinkedRotationsActivity has a similar return problem. When the count goes from zero to one, the empty branch has already hidden the list. The resume path has to hide the empty message and show the list again before the load runs. Both rotation screens will also set their title through setTitle instead of directly on the toolbar.

For the tests, the first one selects days 15 and 16 in range mode and opens Edit, then Apply shift. It picks the seeded "Day" shift and asserts that both days' first task is owned by that shift. The second one rotates a Night pattern over days 20 to 22 and checks that day 20 shows Night. It then deletes the rotation through the long-press menu and its confirmation, returns to the month, and expects day 20 to be empty. A companion test checks that the linked rotations list is visible and holds one entry after the first rotation is created.